The confirm dialog class in app.dialog is called Dialog2. The name says nothing about what the dialog does, so callers that set confirm listeners are hard to read. The class should carry a descriptive name, and every activity and fragment that uses it should go on working as before.

CircleActivity imports app.dialog.Dialog2 and builds its sign-in prompt through AlertDialogBuilder. It attaches an anonymous Dialog2.ConfirmListener whose onConfirm(Dialog2 dlg) dismisses the dialog before the action starts. Since the class is being renamed to ConfirmDialog, this file has to switch to the new import, the nested ConfirmDialog.ConfirmListener type, and the new parameter type in onConfirm. The listener body stays as it is: dismiss first, then the sign-in flow with this activity as the GroupIdCallback.

I'm doing a plain rename. The alternative would be a subclass or alias left under the old name, but that keeps two names alive, and the only reference here is the import and the listener. Many other callers change in the same way, among them BarCodeCheckActivity, FriendSearchActivity, MovementActivity, MyPaperActivity, ForwardActivity, MatchDetailActivity and MovementNewFragment. Anything still referring to Dialog2 won't compile, so a full build is the main check. I should also grep layouts and ProGuard rules for the old fully qualified name, because a compile failure won't catch those.